The cached message entity is still called `Message2`, a leftover name that sits beside the other plain entity names (`Blog`, `Post`, `User`). Everything that loads messages should refer to it as `Message`, so the entity name is consistent and no longer confusing.

Today the paging source imports `app.cache.entities.Message2`. In both of its loading paths it builds a `LongSparseArray<Message2?>` placeholder map, alongside the blog, post, user and photo maps. It probably hands this map to a DAO's message loader, which fills the entries by message `_id`. The entity is being renamed to `Message`, so this file only needs its import and the two collection type parameters switched. Nothing else here refers to the type directly.

I am keeping the local name `message2Collection` as it is. Renaming it is cosmetic and would widen the change for no gain. The same type rename has to land in every consumer at once, or the build breaks. That covers the audio loader, `VideoFileDao.fetchMessages`, the chat-link DAO, `AudioFileDaoImpl` and `ChatDao`. Any other files that reference `Message2` still need a search. There is no behaviour change, so a successful compile plus the existing loading tests is the check.